The living-room dynamic item builds its body text as a plain String, so any styling or clickable parts of the post text are probably lost before it reaches the text view. The item should keep that rich text, so links and formatting display and respond to taps.

Right now `content` is a String that starts empty. It is filled from `itemData.post`: source 14 shows the post's resContent and other sources show its resTitle. Without a post, the item's own resContent is used. A String cannot carry spans, and joining pieces onto it flattens whatever spanned text they held. So I am making `content` a `SpannableStringBuilder` and appending each piece to it. Reassigning it would throw the builder away. I prefer this to rebuilding spans later from plain text because the pieces keep their spans.

Every assignment to `content` in this method has to become an append. Any call that takes it as a String needs a CharSequence overload or an explicit conversion, and I still need to check whether `setContent` and `Util.toCacheKey` accept a CharSequence. Null fields need guarding, because appending null to a builder probably fails where the String code did not. Tests should cover source 14 against other sources, the no-post case, empty and null fields, and spans surviving into the text view.